The view binding class for the Mars "now" screen imports its child-view lookup helper and binding interface from packages named `ad` and `binding`, whose purpose is unclear. It also reads view ids from `R.ViewIds` instead of the normal `R.id` resources. Sibling binding classes have the same problem, each with its own variant. The screen's binding should rely on the standard AndroidX view binding library and the app's regular id resources, so that it builds and behaves like ordinary generated bindings. It should still bind the same views and fail on the same missing ids.

Right now `ActivityMarsNowBinding.bind` looks up nine child views in a fixed order: `ad_switch_view`, `btn_back`, `btn_daily`, `layout_banner`, `layout_view_title`, `loading_pb`, `mars_background`, `rv_mars_daily` and `tv_title`. For each one it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` from the `ad` package, and casts the result to the expected widget type. It breaks out of the `missingId` block at the first null. The class implements a `ViewBinding` interface imported from `binding`.

The trouble is where these names come from. `R.ViewIds` is not the usual id holder on an Android R class, so it probably does not resolve against the app's real resources. `ad.ViewFinder` and `binding.ViewBinding` are unclear types that do not match what Android view binding normally uses. The sibling classes show the same pattern, and each does it a little differently. One imports `i2.ViewBinding`, one imports `views.ViewFinder`, and one calls `ViewFinder.find` with a literal id instead of `findChildViewById`. Because of this inconsistency, I treat the whole group as one problem.

My fix is to point every binding at `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings.findChildViewById`, and read ids from `R.id`. I could instead keep a local `ViewFinder` and alias it to the AndroidX helper, which the existing call shape almost invites. But that leaves a second, nonstandard name in the code for no gain. The signature `findChildViewById(View, int)` is already exactly what most of these classes call, so the swap is mechanical. I keep the explicit casts in this file. `ViewBindings.findChildViewById` is generic, so the casts are redundant here, but leaving them preserves the documented behaviour. One sibling file drops the casts and relies on inference, and both forms compile.

Behaviour should stay the same in the details that matter. The lookup order is unchanged, so only the first missing view is reported, as the existing comment says. The comment on `tv_title` still holds: a view with that id that is not a `MarqueeText` throws ClassCastException before the null check is reached. The `id` variable must still be assigned before each lookup, because the failure path after the block probably uses it to name the missing view. I am not touching that path, but it deserves a quick look to confirm it reads the id in a way that works with `R.id` values.

Other parts must change with this. Every binding class that imports the old helpers or reads `R.ViewIds` needs the same treatment. That includes the variant that uses `ViewFinder.find`, whose call shape differs. The module must declare the AndroidX viewbinding dependency, or enable view binding, so that `androidx.viewbinding` resolves; that still needs checking. Any code elsewhere that passes these bindings around as the old `binding.ViewBinding` type probably needs its imports updated too, and those types may become unused afterwards.

A test should inflate the Mars "now" layout and call `bind`. It should check that all nine fields are non-null and of the expected types. A second case should bind a layout that lacks one of these ids, or several, and assert that binding fails and reports the first missing id in lookup order. If it is practical, a third case should put a plain text view under `tv_title` and confirm the ClassCastException.